In the verification-method bottom sheet, both the camera-launch path and `readCapturedImage` copy `pref` into a throwaway local `prefs` before using it. The extra variable adds noise without purpose. Tidy this so the code reads directly, and keep the behaviour exactly as it is.

Right now, when permissions are granted, the camera path assigns `pref` to a local `prefs` and then calls `prefs?.let` to create the temp image file through `viewModel.createTempImageFile`. `readCapturedImage` does the same inside `context?.let`, reading "temp_image_path" via `prefs?.getString`. In both places the local is used exactly once and immediately, so it only adds a line and a second name for the same thing. The comments already explain that `pref` is null when no context is attached and that `photoFile` then stays null. I'll use `pref?.let` and `pref?.getString` directly and keep those comments.

One thing I need to think about is whether `pref` is a computed property that could return different values across reads. Each use still reads it only once, so dropping the local doesn't change how often it's evaluated. The null-safe calls also keep the no-context case the same. Since nothing about behaviour changes, no new test is needed. Existing coverage of capture and read, including the null-`pref` path, should still pass.